Both notice list screens, the user messages list and the system messages list, misbehave around paging. If a reload happens while an earlier page request is still pending, the late response lands in the freshly cleared list and shows stale or duplicated notices. If loading a further page fails, the next attempt skips that page. Both screens should keep reloads clean and retry the failed page.

Today `load()` builds a `GetNoticesMessage` from whatever `currentPage` holds and, in `onNext`, acts on the response unconditionally. In `UserMessageList` that means updating the unread count and list, and in `SystemMessageList` it means `addAll` onto the list. `reload()` clears the list, re-adds `systemMessageModel` where relevant, resets `currentPage` to 0 and calls `load()`, but nothing stops an older request from completing afterwards and writing into the new list. `onError` only calls `super.onError`, sets the load state and, in `SystemMessageList`, shows a toast. The load-more path probably advances `currentPage` before calling `load()`, so a failed page leaves the counter ahead and the next attempt asks for the page after it.

I'll add a `loadGeneration` counter that `reload()` bumps. Each `load()` captures the generation and the page it requested. `onNext` drops the response if the generation has moved on. `onError` steps `currentPage` back by one only when the generation still matches, `currentPage` still equals the captured page, and that page is above 0. This keeps a stale failure from rewinding a newer load, and leaves page 0 alone. Comparing list sizes instead would be fragile, since the user list always holds the extra entry row. The same edit goes into both fragments. Tests should cover a reload during a pending request with a late success that must be ignored, and a failure on page n followed by a retry that requests page n again.